In ScreenLayout, every local SharedPreferences handle is named `dad`. This happens in the block that sets the pad flag, the wide-screen check of the stored suitable row count, the block that marks the device as a phone, and saveSuitableRows. The name says nothing about what the variable holds, and anyone reading or reviewing the file has to stop and work out what it refers to. The wanted outcome is clearer, conventional naming for these preference handles. Nothing else may change: the same preference files, keys, values, conditions and commit behaviour.

Today each of these spots opens a preference file and keeps the handle in a local called `dad`. One spot opens "ispad" and writes `ispadvalues` true. Another opens "isPhone" and writes `phonevaleus` true. The wide-screen branch opens "suitableiconrow" and checks whether `suitableiconrowvalues` is still 0. saveSuitableRows opens "suitableiconrow" too and writes its value only when the stored value is 0, so the first recorded value stays. The logic is fine; the name is the problem. `dad` hints at nothing about preferences, and because it is reused in four places it reads like some shared concept when each is just a local handle.

I'm renaming each one to `prefs`. That is short, idiomatic for Android, and fits `editor`, which is derived from it. Each declaration sits in its own block or method, so one name across all four cannot shadow or collide with anything. In the wide-screen branch the handle is `final`, and I keep that. I'm deliberately leaving the odd key strings alone, such as "phonevaleus" and "isPhone". Renaming those would orphan values already stored on devices, and it is a behavioural change, not a cosmetic one. The outer `perference` variable has the same sort of naming issue, but it is probably used more widely, so I'm leaving it for a separate pass. The same kind of cleanup fits WidgetGroupContainer, where a local `mScrollX` wrongly looks like a field and can become `scrollX`.

Since this is purely a local rename, there should be no behavioural difference. The compiler catches any missed reference. A test, if one is wanted, should pin down that saveSuitableRows writes `suitableiconrowvalues` only when the stored value is 0. It should also check that the phone and pad flags end up in the same files under the same keys as before.